The B variant of the subscription screen no longer builds against the billing client, event bus and typeface helper that the rest of the app uses. It refers to purchase and SKU-listener types and to SkuDetails, EventBus and TypefaceHelper methods that do not match what the project provides. The screen needs to compile again and keep working exactly as before. That means showing the monthly and yearly prices from cached or late-arriving SKU details, checking existing purchases, registering for events while open, and styling the unselected plan. Sibling subscription screens are being brought in line the same way.

Right now SubscribeBActivity is written against names that don't line up with the billing library the project builds with. It imports Purchase and SkuDetailsResponseListener, but the other subscription screens use ck for the purchase type and ep for the SKU-details listener. The listener's callback here is onSkuDetailsResponse, while ep's callback is gI. On SkuDetails the code calls gI(), iE(), SD() and Bt(), but the sibling screens read the same data through getSku(), getPrice(), getPriceAmountMicros() and getPriceCurrencyCode(). The event bus calls EventBus.gI().gI(this) and EventBus.gI().SD(this) are the same kind of mismatch. Conventional calls would be getDefault().register and unregister, and I still want to confirm the bus in use exposes them. Together these keep the class from compiling.

My fix is to point the file at the names the project actually offers. I'm not adding an adapter or wrapper over the billing types. ResolutionDialogActivity, SubscribeRetainAActivity and SubscribeRetainBActivity already use ck and ep next to SkuDetails with the readable getters, or are being moved to them. A shim only in this screen would leave the screens inconsistent, and every caller of SkuDetailsCacheManager and BaseSubscribeActivity would still have to agree on one set of types. hasValidPurchase overrides a method in BaseSubscribeActivity, so its parameter must be List<ck>. Otherwise @Override fails. The loop variable in that method changes type with it, and nothing else in the method changes.

The behaviour around those calls stays as it is. In the listener, a null or empty list still changes neither price. An entry whose SKU matches the primary monthly id takes getPrice() as is. An entry matching the primary yearly id is rebuilt from the micros value, which is divided by 1000 × 1000 as a float, passed through Float.toString into BigDecimal and rounded HALF_UP to two places. It gets the currency code and a space in front. Entries matching neither id are still ignored. initData keeps the same arithmetic for the cached yearly price, so both paths format it the same way. It also keeps the empty-string guard on the cached monthly price, and selectedPlan still starts at 2.

Two smaller fixes ride along. TypefaceHelper.applyUnselectedTypeface doesn't resolve, so the unselected branches for mTvFirst and mTvSecond should call applyDefault. I should check that applyDefault gives the look the unselected text had before. The other is onDestroy. The listener is still removed from SkuDetailsCacheManager there, and the bus unregister must balance the register in initData. A mismatched pair would either leak the activity or throw on a second unregister, depending on the bus.

The doc comments in the listener still name iE() and Bt(). They will read oddly after the calls change and are worth a look, though they don't affect the build. I also need to find every other file that still imports Purchase, SkuDetailsResponseListener or the old EventBus calls. The method rename on ep means any other anonymous listener still overriding onSkuDetailsResponse will break in the same way.

For tests, the main check is that the module compiles and the override against BaseSubscribeActivity holds. A unit test on the yearly formatting should pin the example from the comments: 95990000 micros becomes 95.99 and 1234567 becomes 1.23, each with the currency code and a space in front. It should also cover a null list and an empty list leaving both prices untouched, and an unrelated SKU being skipped. An instrumented check that opening and closing the screen registers and then unregisters from the event bus exactly once would cover the lifecycle part.